In the gas order list screen, each pull-to-refresh or load-more adds another observer on the refresh and load-more LiveData, so observers pile up over a session. Each gesture should leave only one active listener that finishes the matching spinner.

Right now onLoadMore raises currentPage, calls viewModel.getOrderList, and then calls viewModel.getLoadMore().observe(mFragment, ...). onRefresh calls initData and then calls viewModel.getRefresh().observe(mFragment, ...). Nothing removes these observers before the fragment's lifecycle ends, and all of them are tied to the fragment's lifecycle. Ten pulls leave ten lambdas. Each one captures a refreshLayout and calls finishRefresh or finishLoadMore every time the value turns false. That leaks closures and repeats callbacks.

The simplest fix is to call removeObservers(mFragment) on the same LiveData just before each observe. Then exactly one observer remains, and it holds the current refreshLayout. A cleaner option would be one observer registered at setup, but the existing per-gesture pattern captures refreshLayout, so I keep that pattern. One caveat: removeObservers(mFragment) also drops any other observer the fragment itself registered on getRefresh or getLoadMore, so that needs a check. I should apply the same fix to the sibling screens that use this pattern. A test should trigger several refreshes, then check that the LiveData has one observer and that finishRefresh runs once per false emission.